Several reader behaviours are wrong and the reader tests do not catch them. Pressing "next chapter" on the last chapter moves past the end of the book. Jumping with the chapter bar while the chapters fetched ahead are still arriving can open the wrong chapter. After the table of contents is rotated, it loses the book title and the bookmarks. "Follow system brightness" does nothing visible when the app is not allowed to change system settings. In that case the user should be sent to the system screen where that permission is granted. The reader tests should pin each of these down.

In the activity, the tv_next handler increments currentChapter with no bound, clears startRead and reads the chapter again. On the last chapter that index runs past mChapterList. tv_up already stays put on the first chapter, so next should do the same on the last. It should open the first page of the last chapter again. The fix bounds the increment by mChapterList.size(). The test opens chapter 7, which the test treats as the last one, and turns a page so the position is not already page 1. It then taps next, expects (7, 1), expects iv_anim to be GONE so no loading animation is left spinning, and taps up to reach (6, 1). The last step proves the chapter index stayed in range.

Brightness is the larger change. Today tv_xitong calls start/stopAutoLightness, and those ask for WRITE_SETTINGS through RxPermissions. WRITE_SETTINGS is a special permission that a runtime request cannot grant. It is switched on from the system's own screen and read back through an app op. So when it is missing the tap does nothing, and the existing test hides this by granting the manifest permission with shadowOf(app).grantPermissions. I am changing the handler to check first whether the app may write settings. If it may not, the handler opens Settings.ACTION_MANAGE_WRITE_SETTINGS for the package and leaves the auto-brightness flag alone.

The test has to set up the same state the code reads. Granting the manifest permission is probably no longer what the check looks at. The check presumably goes through Settings.System.canWrite, which is backed by the app op. So I add a small helper that sets OPSTR_WRITE_SETTINGS for the app's uid and package on the shadow AppOpsManager. The test calls it with MODE_ALLOWED at the start. Before the first tap on tv_xitong it switches to MODE_ERRORED. It then asserts that the next started intent has the manage-write-settings action and that isAutoBrightness is still false. Next it allows the op again and taps once more, and the existing checks that automatic mode is applied still pass. The imports change with this: Manifest goes, and AppOpsManager, Context and assertFalse come in.

The jump race needs a test that controls timing. After opening chapter 1, the reader asks ahead for chapters 2 to 6. If one of those arrives after the user has jumped elsewhere, it can probably be taken for the chapter to open. The new test starts the reader and steps the main looper one task at a time, sleeping briefly when it is idle, until the widget is prepared on chapter 1. At that point the ahead-fetches are still in flight. It then drives the seek bar to 7 and waits for (7, 1). Later prefetch arrivals must only be cached. The test sits in its own method so the rest of the flow does not mask the timing. The matching fix is in the activity's content-arrival path and still needs a look there.

For the table of contents, the test adds a bookmark, opens ReadMuLuActivity and recreates that screen. It then checks that MuLuFragment's tv_title still reads the book title and that BookMarkFragment's recycler still holds one item. Fragments rebuilt by the system probably lose whatever was handed to them through setters, so the data has to come from their arguments or the activity. That part is outside this test and still needs checking.

Edge cases I want to keep covered: next on the last chapter must not start another chapter load that leaves the animation visible. Denied settings access must neither flip the saved flag nor touch the screen. Recreation must keep the bookmark that was added.